When the game calls NativeAbly.Start again with the same environment, key, token, auth URL and client ID, but as different String objects, the Ably client is closed and rebuilt anyway. Identical settings should reuse and reconnect the existing client. A full restart should happen only when a setting actually differs.

When `realtime` already exists, `Start` checks each incoming setting against the stored static (`NativeAbly.environment`, `apiKey`, `token`, `authUrl`, `clientId`) with `!=`. That is a reference comparison, and the comment above it says so. Strings coming from the game side are likely fresh objects on every call, so the check almost always sees a change. It then takes the restart branch, which closes the old client and builds a new one, even after a plain `Stop` followed by `Start` with the same values. The fix is to compare by value with `equals`, and to rewrite the comment so it says only that a changed setting forces a restart.

I call `equals` on the incoming argument. A stored null then reads as a change. A null argument would throw, so I still need to check whether any caller passes null rather than an empty string. The test should call `Stop`, then `Start` with `new String(...)` copies of the same values. It should assert that `NativeAbly.realtime` is the same instance and that only the connected callback `{"t":1,"v":true}` is queued.